The registration/login screen builds its form-validity check and its 60-second verification-code countdown on helpers with opaque names (k42, h60, gj2, d52). Nobody reading the screen can tell what they do or which threads the work runs on. The same pattern repeats in the other login, password-recovery, splash and quit-company screens. These screens should call the standard RxJava, RxAndroid and RxBinding APIs by their real names. The submit-button enabling and the countdown must keep working exactly as they do now.

Right now observeFormValidity combines four text-change streams, one each for the mobile, auth-code, real-name and password fields. It uses k42.combineLatest with h60.j as the per-field source and feeds the four values into validateForm to toggle the submit button. startCountdown uses k42.intervalRange(0, 61, 0, 1, SECONDS), subscribes on gj2.a(), maps each tick to 60 minus the count, observes on d52.c(), then calls onCountdownFinished on completion and onCountdownTick per value. From how they are used, k42 is probably Observable, h60.j is probably RxTextView.textChanges, gj2.a() is probably Schedulers.io(), and d52.c() is probably AndroidSchedulers.mainThread(). The names give no hint of that, which is the whole problem.

I'm swapping each call for the named library API in place and keeping the call shapes, arguments and lambdas as they are. The interval bounds, the 60-minus mapping and the completion callback all stay unchanged, so behaviour should not shift. I'm not wrapping these in a new helper, because the other screens use the same idioms inline. The cleaner path is to convert them all to the same real APIs: RetrievePasswordActivity, AccountLoginActivity, ResetPasswordActivity, QuitCompanyAuthCodeActivity, and SplashActivity, which also needs RxPermissions and Permission.

One thing to verify is that textChanges emits the initial text on subscribe, so combineLatest fires right away and the button starts in the correct state. Another is that the tick handler still runs on the main thread. A test should pin down that the button enables only once all four fields are valid, and that the countdown emits 60 down to 0 and then calls onCountdownFinished.